The forgot-password screen that opens from the login page is a class called ForgetPasswordFragment2. The "2" suffix says nothing about what the screen does, and it is really the web page that the login flow pushes. It should get a name that describes it as the web-based forgot-password screen. Every place that opens it, wraps it or tests it should keep working as it does now.

Right now LoginFragment handles the forgot-password tap by putting the URL into an intent extra, hiding itself, and adding a new ForgetPasswordFragment2. It adds it into the container resolved through ResourceUtils.getId and pushes it to the back stack under that class's name before committing with commitAllowingStateLoss. The class itself hosts a WebView, which UrlWebViewClient drives, and holds the close-webview and customer-service scheme URLs. So "web fragment" is an accurate name. I am renaming the class and its file to ForgetPasswordWebFragment rather than adding a new class and keeping the old one around, because an alias would keep the vague name in circulation.

This is a pure rename with no change in behaviour. The import, the instance created and the back-stack tag in LoginFragment all switch to the new name. The tag is derived from getName() on the class literal, so that literal has to change as well. UrlWebViewClient's field and constructor type have to follow. LoginFlowTest's instanceof wait has to use the new class. It should still check that the web view loads the account URL and that the orientation is portrait. I still need to search the project for any other references.